The brush type that fill and text-drawing code passes around has the unclear name sprPCC. Readers of RoundedRectPainter and the other drawing and chart code cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in drawing behaviour.

In RoundedRectPainter the fill branch builds a region with sprHTa.spr___75(spr___3.spr___81(), path) and hands it to spr___2.spr___139 together with the path. The local variable is typed sprPCC, and that name says nothing about what the object is. Other classes declare the same type: sprFTa's brush, sprNFC's drawing overrides, sprWCC's text helpers, and the chart brushes in sprUya. I am renaming the type to GdiBrush, because it is the brush object that the fills and text calls consume. A type alias or a wrapper class would leave two names for one thing. Renaming the type itself keeps it to a single name.

This is a pure type rename. The calls, their arguments and the fill-before-outline order in the painter all stay as they are. Every declaration, parameter and override signature that uses the old name has to change together, including the DrawingSurface methods that sprNFC overrides, or the build breaks. Any remaining reference to sprPCC elsewhere in the project still needs a search. The main check is that everything compiles. Existing rendering tests should show the same output as before.